Several types in the UI layer have unclear names: ColorValue, RoundedShape, RoundedShapes and CornerRadius. Rename them to the conventional color and shape names so the codebase reads consistently and fits the familiar Compose vocabulary. Behavior must not change, including the subscription row's status dot.

Right now the subscription row reads the current colour from its state, casts it to ColorValue and takes its value. It then builds a RoundedShape from four equal CornerRadius(50) corners and passes that shape to hazeBlurModifier for the size-7 status dot. It also holds a defaultShape from RoundedShapes.DEFAULT that it never appears to use. The project is moving to Color, RoundedCornerShape, RoundedCornerDefaults and CornerSize, and other files already switch to them, for example UpdateStatusContent's rounded(18) card and the permission mode tints. So this file has to follow, or it will no longer line up with the renamed types.

This is a pure rename. The dot size, the 50 radius, the 10 spacer and the colour source all stay as they are. I'm keeping the unused defaultShape local rather than deleting it, so the change stays a rename only. The cast on the state value has to match the type the state really holds. That is probably Color now, and the producer of this.colors still needs a look. A test that only compiles and renders the row, checking that the dot keeps its size and colour, would pin this down.